RegisterActivity no longer matches the shared utilities and base-activity APIs the rest of the app now uses. It imports StringUtils and ToastUtil from the old in-app package. It styles the status bar through an unclear chained builder call. It hides the keyboard through a ViewUtils method name that other screens have dropped. The screen needs to build against the current helpers again and keep the same look and behaviour.

Right now RegisterActivity imports StringUtils and ToastUtil from com.gartatix.ml.util. It sets up the status bar with statusBarBuilder.a().o(R.id.topbar).b(true).f(). It calls ViewUtils.hideSoftInput both before finishing on the back button and before registering. The sibling screens are moving to com.briveno.util for these utilities, to an immersionBar field with readable calls, and to ViewUtils.hideKeyboard. FindPwdActivity is moving the same way, so this file will probably stop compiling once the old names are gone.

The fix is to retarget the two imports, switch both keyboard calls to hideKeyboard, and rewrite initStatusBar as immersionBar.reset().titleBar(R.id.topbar).statusBarDarkFont(true).init(). That mirrors FindPwdActivity exactly. I keep the reset() at the front, since the old chain started with a() and FindPwdActivity keeps an equivalent leading reset. EditTextActivity still uses the short a()/o()/b()/f() form on immersionBar, but I'd rather not copy those opaque names here. I'm assuming the briveno StringUtils and ToastUtil keep the same method signatures, and I still need to check that against the other call sites in this file. ClickUtil, PhoneValidator and CountDownTimerButton stay where they are. A manual check should confirm three things: the top bar still gets dark status-bar text, the keyboard closes on back and on next, and fast double taps on next are still ignored.